Watch auto-select of the payment card needs two answers that the utilities cannot give today. The first is whether the app's own screen is in the foreground. The second is whether a given card AID should be switched by counting NFC field events instead of the normal way. Without these answers, the card on the watch cannot be chosen correctly during a tap.

Today the device utilities only hold small helpers, such as the same-day calendar comparison. Nothing tells the auto-select logic whether our activity is on top, and nothing tells it which AIDs use field-event counting. I'm adding two static helpers. The foreground check takes the first entry of ActivityManager.getRunningTasks(1) and compares its topActivity package with context.getPackageName(). It returns false when the manager, the list, or topActivity is missing, so the caller never gets a null pointer. getRunningTasks is limited on newer platforms, but it still reports the caller's own tasks, and that is all I need.

The AID check runs through CardSettings.getInstance().getFieldCountAids() with equalsIgnoreCase, because AIDs are hex and the case may differ. I need to check that getFieldCountAids never returns null. Tests should pin down a case-insensitive match, a miss, and the false result when there is no task or topActivity.